The factory that provides MyDayCardsViewModel holds a module and five provider fields, but nothing ever assigns them. Calling get() therefore has no dependencies to draw on, and the My Day cards view model cannot be built. The factory needs a way to be created with its module and providers so the view model can be produced.

Today the factory declares fields for the FoodModule and for providers of TrackerDateManager, ModelManagerTracking, HeadspaceRepository, ModelManagerAaptiv and FoodSearchClient. No constructor assigns them, so they stay null. get() is documented as fetching a fresh set of dependencies on every call and caching nothing. With null providers it has nothing to fetch from and cannot produce a MyDayCardsViewModel. I want a public constructor that takes the module and the five providers in that order and stores each one in its matching field. I will keep the fields as they are and leave get() unchanged.

Whatever creates this factory probably calls it with these arguments in this order, so I still need to check those call sites. A test should build the factory with mock providers and confirm that get() returns a view model. It should also confirm that each call asks the providers again rather than reusing earlier results.